The product header picture page still loads and shows its images through our in-house wrapper classes: a Glide requests wrapper, our own target and transition types, and an image-source helper. The other picture screens in the product detail area are being moved onto Glide and the subsampling image view's own API. This page should do the same, so that every image path here uses one library surface and the wrappers can later be dropped. Nothing visible should change: the cached-file display, the single retry on failure, and the check that the activity is still alive must all behave as they do now.

ProductHeaderPictureFragment has two paths. If a cached file exists, it sets orientation and minimum scale type on the subsampling view when needed, then hands it a URI built from the file through ImageSourceHelper.fromUri. If not, it trims cacheKey into a final URL, logs it, and asks GlideRequests.with(getActivity()).asFile() to load it into an anonymous ImageTarget<File>. If that load fails, onLoadFailed issues the same request once more into a second ImageTarget. Both onResourceReady callbacks take an ImageTransition and touch the view only while getActivity() is non-null and not finishing.

There is no bug here. The need is consistency. Sibling classes in the same area, such as the album picture fragment, the store picture fragment and the store footer holder, are moving onto com.bumptech.glide.Glide, SimpleTarget, Transition and the subsampling view's ImageSource. If this fragment stays on GlideRequests, ImageTarget, ImageTransition and ImageSourceHelper, those wrappers can't be removed, and anyone reading the screens has to learn two vocabularies for the same thing.

The wrapper names line up one-to-one with the library types. GlideRequests.with becomes Glide.with. ImageTarget<File> becomes SimpleTarget<File>. ImageTransition<? super File> in the onResourceReady signature becomes Transition<? super File>. ImageSourceHelper.fromUri becomes ImageSource.uri. I could instead keep the wrappers and only change their insides, but then this file would still read differently from its siblings, so I'll go straight to the library types. The call shapes stay as they are: asFile().load(url).into(target), the onLoadStarted and onLoadFailed overrides that call super, and the retry nested inside onLoadFailed. The only churn is in names. I also remove the four unused wrapper imports and add the Glide, SimpleTarget, Transition and ImageSource imports. ImageBrowserBuilder, ImageFileUtils, ImageLoader, Logger2, OssImageUrlBuilder and ToolBox stay imported.

The risky part is the override signatures. If the Transition parameter type doesn't match SimpleTarget's abstract onResourceReady exactly, the anonymous classes won't compile. If a typo turned it into an overload, the @Override annotation would stop it compiling. Both targets need the change, the outer one and the retry. The activity guard must stay in both callbacks, because the download can finish after the activity is gone. The retry still runs only once, since the inner target's onLoadFailed does not issue another request. I should also confirm that the behaviour ImageTarget added on top of the library target, if it added any, is either not needed here or is covered by SimpleTarget's defaults. That still needs a look at the wrapper's source before I delete the import.

Other files have to move in the same way: the store footer holder, the album picture fragment and the store picture fragment. After they are done, I should search the project for leftover uses of GlideRequests, ImageTarget, ImageTransition and ImageSourceHelper before anyone deletes those classes.

For testing, a compile check does most of the work. Beyond that, an instrumented or manual check should confirm three things. With a cached file present, the view gets a URI image at once. On a cold load, the file is downloaded and displayed. When the first request fails, exactly one retry happens. When the activity is finishing at callback time, setImage is not called.